The `search` request still refers to the old shared names for the no-type-token set (`typesWithoutTypeToken`) and for the hosts that skip credentials (`AppConfig.publicApiUrl`, `AppConfig.anonymousApiUrl`). Other request helpers now use one consistent set of names. This call should use the same names so it keeps compiling and agrees with the rest of the codebase.

Right now `search` sends a GET to `AppConfig.businessApiUrl` with type `Any`. It skips the `TypeToken` when `Any::class` is in `typesWithoutTypeToken`. It sets `doNotAppendCredentials` when `env` matches the literal static-assets URL, `AppConfig.publicApiUrl` or `AppConfig.anonymousApiUrl`, or when `credentialsDisabled()` is true. The sibling helpers (`sendAiRequest`, the folder and company creators, the upload and render helpers) are moving to `allowedTypes`, and `sendAiRequest`, the folder and company creators and `openScheduledPost` are moving to `AppConfig.staticUrl` and `AppConfig.s3Url`. This call has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming, not rewriting. I keep the literal URL check, the `credentialsDisabled()` fallback and every other argument exactly as they are. I shouldn't pull this boolean into a shared helper here either, since the other call sites repeat it inline. One thing to confirm is that `staticUrl` and `s3Url` really cover the same hosts as `publicApiUrl` and `anonymousApiUrl` did. If they don't, which requests carry credentials will change. A test should check that credentials are left off for those two hosts and are still sent for `businessApiUrl`.